The JSON config models for menus, hubs and display components (ImageShowJson, ItemShowJson, TextLabelJson, HubJson and others) sit under the old config packages, and ItemShow lives under the module packages. This layout is being reorganised into the new screen package structure. HubTask still points at the old locations. It needs to compile against the new layout without changing behaviour.

HubTask builds hub displays from HubJson and the ImageShowJson, ItemShowJson and TextLabelJson models. It imports them, along with ItemShow, from com.dalneto.fancyclient.config.hub, config.module.* and api.module.item. Those types are moving. HubJson goes to screen. The three display JSON classes and ItemShow go to screen.display. Once they move, the old imports no longer resolve. The fix is to repoint HubTask's imports at the new packages. The other imports (ImageShow, TextLabel, ClientManager) and the class body stay as they are.

I use plain imports rather than fully qualified names in the body, which keeps HubTask readable and matches how Menu, PullPanel and the other tasks are updated. ItemShow now also implements the old api.module interfaces, so existing callers typed against those still work. Its constructors that took a Menu drop that argument. I still need to check whether HubTask calls any ItemShow constructor whose signature changed. The compile is the main test, plus a hub render check that image, item and text entries still appear.